The foreground-service setup in ActivationIntentService and the other services is confusing. The built Notification sits in a variable called builder, and the Android 14 check uses a bare 34. Readers have to stop and decode both. The code should say plainly what it holds and which release it gates on, with no change in behaviour.

Today ActivationIntentService builds a Notification with NotificationCompat.Builder, calls build() right away, and stores the result in a local named builder. It then checks Build.VERSION.SDK_INT >= 34. When true, it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Otherwise it calls the two-argument form. The logic is fine, but the name says builder while the value is a finished Notification, and the literal 34 hides that this is Android 14.

I'll rename the local to notification and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold is unchanged. I'd rather do this than add a shared helper. The same block is copied in RegisterIntentService, RegistrationIntentService and the two DatabaseUpdate services, and AntiTheftService has a similar block with SPECIAL_USE. Each needs the same edit so they stay consistent. A test can only pin that the API 34 branch still calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the other branch still uses the two-argument form, since the id comes from the clock.